The application-context accessors have misleading names. The object that performs range operations (interpolation, moving columns, collecting values, suggestions, label updates) is reached through a getter called "render settings". Accessors should say what they return, so that tools such as PasteRangeTool read correctly and are easier to maintain.

In PasteRangeTool, the constructor stores appWindow.getRenderSettings() in the clipboard field. beginTool later passes app.getRenderSettings() to pasteSession.updateLabels along with startPos and curPos. Elsewhere the same object is used for tryInterpolate, moveColumns, collectValues, createSuggestion and range listeners, so it is a range worker, not a settings holder. The rename goes across the whole app context. getRenderSettings becomes getRangeWorker, getProjectFiles becomes getAppSettings, getCameraSettings becomes getWorkspace, getColorSettings becomes getSceneSettings, and getMouseHandler becomes getSelectionHandler. I am renaming the accessors rather than adding aliases because the old names are the source of confusion, and keeping both would let them linger.

Here I only swap the two call sites. The comment still says the clipboard is taken once in the constructor, and beginTool still makes its own call only for labels. That split stays as it is. Because every caller of the old getters breaks at compile time, a clean build is the main check. A test should confirm that updateLabels receives the same range worker instance that the context returns.